The in-app web view answers bridge calls from whatever page it happens to show, including pages reached by following links elsewhere. The QR scanner also adds the signed-in user's token to any scanned web address. Both should apply only to the app's own domain and its subdomains. Other pages should still open, but without the token and without bridge access.

Right now `postMessage` parses any JSON and hands it to `ReflectUtil.execute` on the bridge, whatever page sent it. `CaptureActivity` appends `token=` to any scanned text that contains "http". I want one shared host check that both places call. It should parse the address with `Uri` and accept only the exact domain or a host ending in a dot plus that domain. A plain substring test, in the style of the existing `contains("http")`, would let a lookalike host through, since it can carry our domain as its leftmost labels. A null or unparseable address yields no host, so it is rejected.

The bridge needs to know the current page. Javascript interface calls probably arrive off the UI thread, so reading `getUrl()` there is doubtful. Instead `JsWebView` will record the address in `onPageStarted` into a volatile field on `JsBridge`. Tests should pin down several cases. A scanned subdomain address gets the token, and a lookalike host gets none. The bridge ignores `callClose` after the view moves to another host and honours it again on an own subdomain. The test helper must fire the page-load callbacks so that field gets filled.